On the home-screen widget, when the shown course has no pending lectures, its "No Pending" line still carries the tap action set up for the previously shown course. Tapping it can open another course's lecture (Maths instead of Physics). Tapping that line should act on the course actually shown.

The widget test already walks through Maths, marks lectures and checks the count in textView3. The remote views are probably reused between updates. When a course has pending lectures, the tap on R.id.Textlec is bound to one of them. When there are none, the text is set to "No Pending", but the existing click binding on Textlec is probably left alone. Whatever the launcher last attached, here the Maths lecture, still fires, so the user sees a Maths lecture under a Physics heading. The fix belongs in the widget's update path: every branch that fills Textlec must also set its click target. Clearing it would leave a dead line. Pointing it at the current course is more useful, and the test expects the first Physics lecture there.

In the test I move to Physics, open and cancel its lecture dialog, and cycle with butright until Physics is shown with "No Pending". Then I tap Textlec. The result in textcoursename must equal db().getLectures("Spring", "Physics").get(0).getAttendanceString(). That pins both that the stale Maths binding is gone and which lecture the no-pending tap opens.